When you open a blog post, the row of recommended posts under it lists the forum's other posts correctly. Tapping one of those titles should open that post with its title and text, but it does not load properly. The tap passes along a forum reference from the list item, and that reference is apparently missing or wrong for items in this row. Tapping a recommendation should open the chosen post in the forum the reader is already browsing. The existing test should also cover the tap, so this path stays working.

Today each title in the recommended row gets a click listener in TrendingGroupHolder's adapter. The listener calls blog.openBlog with the activity and blog.melvodexForum. I suspect the BlogListItem entries that fill this row don't have a usable melvodexForum set. The current test only checks that "First post" appears among the row's titles and never taps one, so a broken open would go unnoticed.

The screen already knows its forum. The hosting activity is a ForumActivity, and its forumStatus carries melvodexForum. The row is the current forum's blog list, so every recommended post belongs to that same forum, and the screen's forum is the right one to pass. I could instead make sure every BlogListItem has melvodexForum filled in wherever the row's items are built. That means auditing more code, and the value would still just copy the screen's. So the listener should cast itemView.context to ForumActivity and pass forumStatus?.melvodexForum. That adds an import of app.ui.ForumActivity and an update to the class doc. One edge case is forumStatus being null. The safe call passes null through to openBlog rather than crashing, and what openBlog does with null probably needs a look. Since the row appears only after the post's data loads, forumStatus is likely set by then. The cast to ForumActivity also assumes the holder is only used inside such activities, which I should check.

For the test, I rename it to aPostListsTheForumsOtherPostsUnderItAndOneOpens. Inside the idle loop I keep a reference to the "First post" child instead of collecting titles, using a one-element array so the lambda can set it. The loop stops once that reference is non-null. Then I performClick on it and take the next started activity from shadowOf(blog). I build a second BlogActivity from that intent and wait until its list's topic_title texts equal exactly ["First post"]. Finally I assert that the first child's post_content holds "Hello" in its first nested TextView.

This pins down the whole path from tap to opened post, including that the body text arrives. That needs a correct forum connection, which is where the missing forum would fail. The new code needs ViewGroup and TextView imports.